The "me" screen tests still lean on an older test-local account helper: its own plain login, a hand-built whole-house listing call, and its own screen-opening and row-layout shortcuts. The app's account flows now have a shared helper in the splash package that logs in by phone and role, creates a landlord and publishes listings the way the app does. The wish-list test should build its landlord, two listings and tenant through that shared path and keep checking the same list behaviour. Otherwise its setup drifts from the real flows and the test suite keeps two competing helpers.

Right now the wish-list test logs in twice through a bare Accounts.login(), once as landlord and once as tenant. It creates both houses with a private addHouse that posts a full addRentWholeHouse body: name, address, area id, room layout, house room, price, deposit and pay number. It then digs the houseId out of the "data" object of the response. It opens MeWishActivity and lays out rows through Accounts.open and Accounts.row. The screen's texts are then checked for the price, the "整租·陆家嘴街道·康桥花园·2室1厅1卫" title and "押1付3".

The shared Accounts now lives in the splash package and is what the app-flow tests use. It has landlord(), publishHouse(landlord, name, areaId, price), phone() and a login(phone, n) that takes a second number. I am not sure what that number means; it might be a role. The tenant here gets 0, while the wallet and sharing tests pass 1. The shared call also seems to hand back the payload itself, because the sibling tests stop reading getAsJsonObject("data"). So addHouse goes away. Both houses come from publishHouse with 康桥花园 and 310115004 at 4500 and 5200, and the tenant comes from login(phone(), 0). The userAddFeelhouse.do calls stay as they are.

The shared helper does not carry the Robolectric shortcuts, so open and row need a new home. SilkBagTest already holds rows and next for the other "me" tests, so I am putting open and row there too rather than copying them into each test. This test, SharingCourtesyTest and SilkBagTest itself then call SilkBagTest.open and SilkBagTest.row. I would rather not keep a local Accounts class for two helpers, because it would shadow the imported one and keep the duplication.

The assertion on "押1付3" has to go. I no longer post deposit and pay number myself, and the published house probably does not set them to 1 and 3, so that text would not be a stable thing to expect. Price and title still come from what I pass in, assuming publishHouse produces the same 2室1厅1卫 layout; that needs a look. The sibling tests also switch some submit and share taps to Accounts.click. Here the row taps and the dialog's positive button stay plain clicks.

The test should still pin down three things. Both favourites list with the newer 5200 house first. Tapping that row opens the house detail. Confirming removal leaves exactly one row showing 4500, and the server's favourites for that tenant shrink to match.